In ScanHairFragment, the page-change listener for the poster pager is called GuidePageChangeListener. It actually handles the poster carousel, so the name misleads anyone reading the code. The listener should carry a name that matches its purpose, and the comments that refer to it should stay accurate.

ScanHairFragment attaches an inner class, GuidePageChangeListener, to myPager through setOnPageChangeListener. The pager shows posters: the adapter inflates item_pager_image and sets topTitleName from mPosters. The listener keeps an oldPosition, and per the adapter comment it updates the title for later pages in onPageSelected. It has nothing to do with a guide, so the name probably comes from copied code and makes the flow harder to follow. I am renaming the class to PosterPageChangeListener. A rename is enough; restructuring the listener or folding it into the adapter is unnecessary here.

The rename touches the class declaration, the instantiation at setOnPageChangeListener, and the adapter comment that points readers to onPageSelected. Behaviour must not change. Page 0 still gets its title in instantiateItem, and the others still get theirs from the listener. The class has package visibility, so other files that use GuidePageChangeListener still need a look. A quick check that swiping updates the title as before is the meaningful test.